The turtle islands activity no longer builds. Its imports point at old locations for the current-user check, the scoped coroutine launcher, the view binding class and the simple-user mapper. It reads a `binding` property that the base activity no longer offers in that form. It styles the invite text by assigning `color`/`bold` on `SpanUtils`, which does not fit the current API. Please bring the screen in line with the helpers the rest of the app now uses. It should compile again and behave exactly as before: the same avatar taps, the same invite prompt styling, and the same team display.

`TurtleIslandsActivity` extends `VMTitleBarActivity` with a binding type and `TurtleIslandsViewModel`. It wires the view pager and tab layout and handles avatar and button taps. It renders team info from the view model's state. Throughout, it reaches views through a `binding` property. It decides whether an avatar tap opens a profile with a bare `isCurrentUserId`. It imports `launchScoped`, the binding class, `toSimpleUser` and `isCurrentUserId` from short package paths: `coroutine`, `databinding`, `mapper` and `account`. These no longer line up with where the project keeps these things. The neighbouring turtle-island files are moving their `launchScoped` and `showToast` imports to `app.mvvm.ext.BaseViewModel.Companion`. So the activity has to follow suit, or it stops compiling.

The fix is mostly mechanical, but I want each piece to match the current API rather than invent shims. `launchScoped` comes from `BaseViewModel.Companion`, the same as in the other dialog and fragment files. `toSimpleUser` lives beside `toChatOne` in `app.chat.mapper`. The current-user check becomes `AppUtils.isCurrentUser`. The activity's binding type becomes `TurtleIslandsBinding2` from `app.binding`. That is probably the generated class for this activity's layout. The fragment keeps its own `TurtleIslandsBinding`, so I leave that one alone. I could add a local `binding` extension to avoid touching every view access. I'd rather call `getBinding()` the way the base class now exposes it, because a private alias would just hide the mismatch.

The `SpanUtils` part needs the most care, because behaviour can drift there. The invite prompt appends "是否加入", then the inviter's nickname, and then sets a green colour (0xFF40D26D) and bold. These style the segment just appended, so they must come right after the nickname append and before the trailing "的队伍…" text. I swap the property assignments for `setForegroundColor(...)` and `setBold()` in the same position. That keeps only the nickname highlighted. `TravelResultFragment`, `CommonGoodsDetailDialog` and `GiftSendPanel` use the same setter style, which confirms this is the current shape of the API.

Some logic must stay unchanged. Tapping your own avatar still does nothing, through `takeIf { !AppUtils.isCurrentUser(it.id) }`. That applies on both the left and right avatars, and in the branch that decides whether to offer joining the inviter's team. That branch still requires that the inviter isn't the current user and that one team slot is empty. `countdownText` can still be null when the title view lacks the child, and countdown updates are then skipped. `offscreenPageLimit` stays at 2. When the team isn't formed and no invite was joined, `applyMyUserInfo` still puts me on the left and the placeholder "虚位以待" on the right, and sets `isMyInvite`. When I've accepted an invite but the team isn't formed yet, the inviter is shown on the left and I'm on the right, with `rightUser` built via `toSimpleUser()`.

Other files have to move too. Every caller of the old `launchScoped` and `showToast` locations needs the `BaseViewModel.Companion` import. The turtle fragment's click span switches from `addClickSpan` to `setClickSpan` with a lambda. `GiftSendPanel` has to adapt to the `coin` field and the `getGiftId()` accessor. I still need to check that `AppUtils.isCurrentUser` accepts the same id type that `SimpleUser.id` carries. The old check took that type, and the join logic also treats it as nullable-or-empty text.

For testing, the first bar is that the module compiles. After that I'd check several things by hand or with UI tests. Tapping my own avatar opens nothing, while tapping another user opens their profile. Tapping the right avatar while no teammate is set still opens the invite sheet. The join prompt shows only the inviter's nickname in green and bold. The count and rank fields fill in from the info state.